The new-friend screen has two network calls that are copies of each other. One loads pending friend requests with inCode 630010 and type "2". The other searches drivers by phone number with inCode 630006 and searchStr. They build the same request and apply the same response check. The only differences are the code, one content field, and which list, adapter and view they fill. Any fix to the request or to result handling has to be made twice, and the copies can drift apart. I want one shared path, with identical behaviour for both the request list and the search.

Right now loadRequests and searchDrivers each build an anonymous NetworkTask. loadData puts a single key into the content map, "type"→"2" in one and "searchStr"→keyword in the other, and adds userId. It then wraps that map with inCode, tokenId and content and calls HttpManager.postRequest with FriendManageBean.class, printing any exception. onResult checks isFriendList(response). On success it clears and refills either requests or searchResults, gives that list to requestAdapter or searchAdapter, and calls showList(false) or showList(true). That is the whole difference between the two.

I'll add one private method, loadList, with four parameters: the inCode, the content key, the content value, and a searching flag. Both private entry points become one-line calls to it. I thought about passing the target list and adapter directly. But the two adapters may not share a usable base type for setData, so a boolean that picks the list, the adapter and the showList argument together is simpler and keeps the three choices from getting out of step. The list variable is typed as List<FriendManageContentBean>. I'm assuming both requests and searchResults are declared that way, and I still need to confirm it.

The parameters have to be final because the anonymous task captures them. keyword already is final. The key order inside content does not change, since userId was always put second. In a HashMap that order doesn't matter. A failed or non-list response still leaves both lists untouched, as before. A test should check three things. loadRequests posts 630010 with type "2" and userId, then fills only requests and requestAdapter and calls showList(false). searchDrivers posts 630006 with searchStr, then fills only searchResults and searchAdapter and calls showList(true). A response that isFriendList rejects changes neither list.